The seedling test opens the seedling devices screen (YuyangFactoryActivity) directly through its static launch helper, with a work type of 0. It never passes through the screen a user actually taps, which is the rice work types screen reached from the work tab. A broken link between the work tab, the rice work types and the seedling devices screen would therefore go unnoticed. The test should reach the seedling devices screen the way a user does: open rice planting from the work tab, then tap the seedling (育秧) entry. Everything it checks after that stays the same.

Right now the test stubs the backend responses for factories and yuyang search data. It then opens YuyangFactoryActivity through P13Steps.launchedBy, calling YuyangFactoryActivity.launch(host, 0) itself. The hard-coded 0 is my guess at what the real entry passes, and the intent the real UI builds is never exercised. The other flow tests here are moving toward starting from the work tab, for example the grain drying records. This test should follow the same pattern.

The plan has three steps. First, open ChooseWorkTypeActivity with P13Steps.fromWorkTab(R.id.ll_plant_rice). Second, click R.id.ll_rice_yy. Third, take the started activity with next(types, YuyangFactoryActivity.class). That way the intent and its extras come from the app rather than from the test. I could add a separate test for ChooseWorkTypeActivity and keep the direct launch here. That would still leave the actual hand-off untested, and two tests would have to agree on the argument, so I'd rather let the click drive it.

ChooseWorkTypeActivity probably checks whether the app is exempt from battery optimization and may prompt or divert if it isn't. That is likely why I need to mark the package as ignoring battery optimizations through the shadow PowerManager, using RuntimeEnvironment.getApplication() and the app's package name. Without that, next() could find a settings intent or a dialog instead of YuyangFactoryActivity. I still need to check exactly what ChooseWorkTypeActivity does when the exemption is missing. The new imports are Context, PowerManager, RuntimeEnvironment and ChooseWorkTypeActivity.

What the test must pin down: the click on ll_rice_yy leads to YuyangFactoryActivity. The rest of the test stays unchanged: the title is "育秧设备", the factory list fills to one entry, and the remaining steps that follow. If the work type passed by the real entry differs from 0, the later stubbed requests or assertions may need a look. The existing asserts on the list should catch that.